The Rx lifecycle-binding extension helpers for Observable are inconsistent with each other. Some go through the public RxLife entry points, while others reach into internal rxlife classes with unclear names and pass raw boolean flags. The two scope-binding helpers also take a parameter type that is not the library's public Scope type. This makes them hard to read and fragile whenever the library's internals change, and callers cannot pass an ordinary Scope. Every helper should bind through the library's public API, so that the whole set reads uniformly and accepts the public types callers already use.

Today the binding helpers in this file are a mix. bindOnMainOwner and the e_2 helpers asOnMainView and asOnMainOwner already call RxLife.asOnMain, which is the public entry point. bindOnDestroy, however, builds its converter through com.rxjava.rxlife.f_2.a(lifecycleOwner, Lifecycle.Event.ON_DESTROY, false). It is unclear from the name what that false flag means. bindOnMainView constructs com.rxjava.rxlife.e_2(j_2(view, true), true) directly. bindOnMainScope and m_2.asOnMainScope take a com.rxjava.rxlife.h_2 parameter, an unclearly named type. Yet both hand it straight to RxLife.asOnMain, which probably expects the library's Scope interface anyway.

The need is readability and stability. Anything built from internal constructors with positional booleans is opaque and tied to implementation details. The public RxLife functions express the same intent directly. For bindOnDestroy I'd use RxLife.`as`(lifecycleOwner, Lifecycle.Event.ON_DESTROY). For bindOnMainView I'd use RxLife.asOnMain(view), which the e_2 asOnMainView helper already uses. For the scope helpers I'd type the parameter as com.rxjava.rxlife.Scope. I could instead keep the internal calls and add comments explaining the flags. That leaves two styles side by side and keeps the fragility, so routing everything through RxLife is the better choice.

Semantics need care. bindOnDestroy used to pass false for the third argument. I must confirm that RxLife.`as` with only an owner and an event means the same thing, probably no forced main-thread observation, and not asOnMain behaviour. Likewise, bindOnMainView passed true twice to the internal classes. I need to check that RxLife.asOnMain(view) matches both: main-thread delivery, plus whatever the inner j_2 flag controls, which is likely ignoring attach state. Changing the scope parameter type could break callers that pass h_2 values. I'll search for call sites of bindOnMainScope and asOnMainScope and adjust them, or confirm that h_2 is in fact Scope.

Tests should pin down a few behaviours. An Observable bound with bindOnDestroy is disposed when the owner hits ON_DESTROY and not earlier. bindOnMainView disposes when the view detaches and delivers on the main thread. The scope helpers still accept a Scope and dispose when it ends.